The shared-preferences helpers in LineActivity, and the line list adapter, open the "com.renlebex.hd100" store with a bare 0 as the mode argument. The code comment has to explain that 0 means private mode. The calls should state the private mode by its platform name instead. Readers should not need to know the magic number, and the store must stay exactly the same.

Four getSharedPreferences calls in LineActivity pass 0 as the mode: the instance getLocalKV and setLocalKV, and the matching pair in the nested helper. The line adapter's getView passes 0 too, when it reads area_id and country_id to decide which line is checked. A doc comment above setLocalKV explains that "Mode 0 is MODE_PRIVATE". That comment is only there because the literal is opaque. I swap each literal for Context.MODE_PRIVATE, which is the constant 0 already stands for. With the constant in place, the first sentence of the comment is redundant, so I drop it. I keep the note that the activity and NodeListTask share the same file name.

I am not building a shared helper or a file-name constant, even though the string "com.renlebex.hd100" repeats. That would widen the change past the stated need. Behaviour stays identical: same file name, same value, same "" default for missing keys, and the same commit() calls. A quick test could write through setLocalKV, then read back through getLocalKV and the adapter's lookup, to confirm all of them still hit one store. Other callers such as NodeListTask probably still pass 0 and need a look.